The card-from-dictionary screen wires its deck spinner, sentence taps, side chooser, image menus, line removal and duplicate warning to helper classes named CreateCardFromDict$1 through CreateCardFromDict$9. These numbered names say nothing about what each helper does, and a comment about request codes points at one of them by number. That makes the screen hard to read and risky to change. Each handler should have a name that says what it does and should sit with the screen it serves. The screen's behaviour should stay exactly as it is.

Right now the activity builds its deck spinner adapter, the spinner selection listener, the sentence touch listener, the image-options popup handler, the duplicate-confirm handler, the image-source popup handler, the line-remove icon listener, and the cancel and choice handlers of the side dialog from classes called CreateCardFromDict$1 through $9. Each gets the activity passed in explicitly. The comment on sideFront and sideBack explains that the 0/1 values are "the same values CreateCardFromDict$6 passes", which is only useful if you already know that $6 is the image-source menu. Why these helpers carry such names is unclear. In practice you cannot find the code behind a menu item without opening nine files.

I plan to turn each one into a private static nested class inside the activity, with a name that matches its job. The names are DeckSpinnerAdapter, DeckSelectedListener, SentenceTouchListener, ImageOptionsListener, DuplicateConfirmListener, ImageSourceListener, CameraPermissionCallback, RemoveLineListener, SideCancelListener and SideChoiceListener. I keep them static and keep the explicit activity field, rather than using anonymous inner classes or lambdas. That way the constructor signatures the call sites already use stay as they are, for example DeckSpinnerAdapter(this, this, layouts, decks) and ImageSourceListener(this, front, text). The bodies can move over without changing how they reach the activity. As nested classes they can read selectedDeck, deckAdapter, photoProvider, frontBitmap, backBitmap and permission directly, and they can call hideKeyboard, askCardSide and the static appendFrontLine/appendBackLine. The camera branch asks for permission through a callback that needs the side and text, so that callback becomes its own nested class holding a reference to the image-source listener. Each class gets a short comment on its behaviour, for example that the image-source menu sets photoProvider before requesting, because onActivityResult reads the URI from the last provider set.

The details must carry over unchanged. The image-source menu passes front ? 0 : 1 as the request code, which must match sideFront and sideBack. It sends the "ImageDict" events with "GooglePhoto", "GalleryPhoto" and "CameraPhoto". Deleting an image clears the view, hides it, and nulls frontBitmap or backBitmap depending on whether the view is mImageFront. Only delete_image returns true. In the side dialog, index 0 goes to the front and any other index to the back, and the dialog is then dismissed. Deck selection stores the title through setLastDeckName and formats both separators with getNameForCode. The duplicate confirm saves the card and its deck, then finishes. One thing needs a separate look: in the camera permission callback, onDenied currently does the same work as onGranted.

Beyond this file, the old numbered classes probably have to be deleted once nothing refers to them. I need to search the project to confirm there are no other references. The imports for the new bodies also come in: Manifest, Context, DialogInterface, ViewGroup, AdapterView, BaseAdapterHelper, GoogleSearchProvider, CameraPhotoProvider and GalleryPhotoProvider. The comment near addLine that mentions the remove listener, and the request-code comment, should point at the new names.

Tests should pin down the behaviour above rather than the class layout. Picking the first side entry appends a front line, and any other entry appends a back line. Removing via the icon takes the view out of its container. Deleting the front image nulls frontBitmap and leaves backBitmap alone, and the reverse holds for the back image. Choosing gallery or Google for the back side requests with code 1. Selecting a deck updates the last deck name and both separator labels. Confirming a duplicate saves and finishes the activity.